When no splash ad positions are configured, the splash ad request shows nothing and never calls back the listener. A caller waiting to move on from the splash screen is then left hanging. The listener should be told the request failed, so the app can continue.

Today the splash entry in AdvertFactory asks AdvertManager.getCurrentSplashAdPosId() for the next position. Each call advances a shared rotation. When it gets a position id and SDK type, it calls splashExpressAd. When it gets null, the method just falls through. The comment even says the listener gets no callback. A splash screen that waits on onAdFailed or a success callback to close or move on would then probably wait until some outside timeout, if it has one at all.

The smallest fix is an else branch that calls listener.onAdFailed(null, "no splash position"). I also change the comment so it says the listener hears the failure. I pass null because there is no SDK type to report. Callers should still be checked to see that they accept a null type. A test should run this path with no positions configured and check that onAdFailed fires exactly once with that message. It should also check that splashExpressAd is not reached.